MultiTaskRunner's case 3 runs its own copy of the routine that swaps in a change list, reader and implicit-root flag, invokes the content, then restores them. The library already runs its own copy of this behaviour. The app-side duplicate should stop running, and case 3 should fail loudly if it is ever reached.

Right now case 3 of MultiTaskRunner's invoke casts its four captured fields to ComposerImpl, ConnectionUtil, ScopeState and Parameters. It then calls runOnPreviousLayoutWin. That helper reads composerImpl.M's connection and related state, swaps the values in, runs the content, and restores them in a try/finally. The library runs its own copy of this, so keeping a second one here risks the two drifting apart. I want the library's version to be the only one that runs.

I'll comment out both the call and the whole helper rather than delete them, so the old logic stays readable next to the dispatch. Case 3 then throws UnsupportedOperationException with a message saying the library runs its own copy. Returning Unit silently would skip the swap without any sign, so I'd rather throw. The other cases keep their current behaviour.

Anything that still invokes a MultiTaskRunner built with tag 3 now throws. I probably need to check the call sites that create this runner to confirm they all go through the library now. A test should check two things: that case 3 throws, and that cases like 4 still behave as before.